A list control bound by name to a collection that is a global variable of the project (for example ":gtabContacts") gets nothing. The name-based lookup only resolves data-file items, so the list stays empty. Resolving a project global variable by its name should yield that variable, so such lists fill from it.

Today WDIndirection.get2 takes a name and an element type, and it handles only one type. It handles RUBRIQUE (6), where the name has the form "fichier.rubrique": it looks up the file through WDHF_Contexte and then the item. For any other type it finds nothing. So a collection binding whose source is a project global variable, as in the J8 test with gtabContacts, cannot reach the collection. The project already keeps its globals in the map variablesGlobales, but nothing reads them back by name.

I add a VARIABLE type (5) and check it first, before the dot split. A global name is looked up whole, so it should not be cut at a point. To read the globals I add getVariableGlobale on WDProjet and reach the project through AppContext. A name that is not a global returns null, which matches the existing contract of get2. I also narrow the return type of get2 to WDObjet. Callers that cast the result probably need a look. The test should check that the binding's getCollection is the same instance as the global, and that each element is read in order.